The gaze screen helpers in GazeUtils no longer line up with the classes they call. The label locale, the announcer's "say several phrases" and "play a sound cue" entry points, and the restart callback type have all been reworked elsewhere. The gaze screen code still uses the old forms, and it still builds the restart block by constructing ComposableCallback directly. Bring GazeUtils in line so it builds and behaves as before. Cue labels should still follow the UI state, spoken coach steps should still be followed by the count, sound cues should still play, and a recomposition restart should redraw the gaze trail with the same arguments.

GazeUtils touches the labels, the announcer and the composer restart scope in several places. The remembered cue label and the cue-change branch both read FitnessLabels.locale before calling FitnessLabels.voiceCue. For a speak action, the coach loop gathers the non-null phrases, appends the count words and hands them to VoiceAnnouncer.speak. A CueAction goes to announcer.play. At the end of DrawGazeTrail, the restart scope gets a new ComposableCallback(config, ui, modifier, flags, 8). None of these match the current shapes. The locale field is now russianLocale. The static multi-phrase call is speakAll, and the cue call is playCue, which SquatCoachStep also uses. ComposableCallback is now implemented by small classes such as GazeTrackingContent, so it probably cannot be constructed with a switch index any more.

Most of this is a straight rename at each call site, with the surrounding logic left exactly as it is. The phrase filtering and the phrases-then-count order stay, and so do the conditions that update cueStepState and cueLabel. The restart block is the one real choice. I could write a dedicated class like GazeTrackingContent, but DrawGazeTrail only needs to call itself again with config, ui and modifier. An inline lambda cast to ComposableCallback keeps that short. It relies on ComposableCallback having a single abstract method, invoke(Object, Object), which is probably true, and I will check it. The lambda ignores its second argument and passes flags | 1 straight back. GazeTrackingContent runs its flags through ComposeHelpers.updateChangedFlags, so I still need to check whether DrawGazeTrail needs the same. I also import kotlin.collections.EmptyList for this file.

The locale local variables in the label code don't seem to be used after they are read. Renaming the field is enough, and the rename doesn't change what voiceCue returns. Other callers of the old announcer and label names may still exist in files I haven't touched, so I will search for them.

Tests should check three things. When the cue changes, the label is recomputed from voiceCue. A speak action yields the phrases followed by the count through speakAll, and a cue action reaches playCue with its kind. A forced restart of DrawGazeTrail redraws with the same config, ui and modifier.